On the engineer card screen, tapping share fetches the QR code image on the UI thread. A slow network freezes the screen, and a failed download still tries to write share.jpg from an image that never arrived. The share dialog should appear at once and stay up even when the QR image does not load.

Failed requests also only show an error toast when response headers exist, so most network failures stay silent. This should match the login, register and account-binding screens.

When `btn_share` is tapped and `engineerDetailInfo` has a QR code, the click handler shows the share dialog. It then calls `ImageLoader.loadImageSync` on the UI thread and passes the result straight to `ScreenShotUtils.savePic`. A slow server blocks the main thread. A broken reply gives a null bitmap that `savePic` probably cannot handle, which may tear down the dialog or the screen. I'll submit the load to `utils.getExecutorService()` so the dialog stays interactive, and write share.jpg only when the bitmap is non-null. Keeping the load synchronous with only a null check would still freeze the UI, so the worker thread is the fix. The catch is that a share option tapped before the load finishes sees a null `bitmapDrawable` (Weibo) or a missing or stale share.jpg (WeChat, QQ). Those share paths still need a look for null handling, and probably field visibility across threads. The test should clear the ImageLoader caches, route `cgi-bin/showqrcode` to a broken body, tap share and assert the latest dialog is still showing.

In the request error callback, the toast branch runs only when `headers != null`, and it looks for "SocketTimeoutException" in the headers, where the exception name never appears. I'll look at `String.valueOf(error)` instead. I'll enter the branch unless the headers are null and the error is a ConnectTimeoutException, which the earlier block probably already reports with `web_timed_out_error`. The login, register and account-binding activities get the same condition so all four behave alike.